The device screen asks the server how often device status should be refreshed, but it ignores the answer. The status on the screen never updates by itself. The server returns an interval in seconds, and the screen should refresh on that schedule. The refreshing should stop once the view goes away, so it does not keep polling or touching views that no longer exist.

Today DeviceFragment already sends mFrequencyTask, and its response handler has a branch for isTaskMath(mFrequencyTask, baseResponse) that does nothing. RefreshFrequencyResponse has no fields at all, so the interval cannot be read. I'll give it an int data holding the number of seconds between refreshes, with a getter and setter. In the empty branch I'll cast the response and pass getData() to a startTimeRefresh helper. The teardown method that already unregisters mEventListener from EventBus is the place to call stopTimeRefresh, so the timer ends with the views. Tying it to that unregister point keeps the lifecycle symmetric, instead of adding a separate hook elsewhere.

I also need to write startTimeRefresh and stopTimeRefresh. startTimeRefresh should cancel any timer already running before it starts a new one, because the frequency request can probably be sent again, for example on pull-to-refresh. It should also guard against a zero or negative interval. stopTimeRefresh must be safe to call when nothing was ever started. I'm adding a plain mLeftText field, and I still need to check where it gets assigned. A test should confirm three things: a response with N seconds schedules refreshes at that period, a second response replaces the first timer instead of stacking on it, and no tick fires after teardown.